The meeting screens dispatch network callbacks on bare numbers like 78451, 6666, 7653 and 7845. Nothing says which request each number belongs to, or that screens must match what the request managers send. The dispatch should name where each code comes from, so it reads clearly and stays in step with the managers.

In the search screen, the callback switches on a tag. The literal 78451 is the meeting search result, which is a list of MeetingRecordsVo that clears the adapter when empty. The literal 6666 carries a VideoInfoVo whose videoHushiEnterRoom goes to enterVideoRoom. The same 6666 also appears in the add-meeting-success and conference-detail screens, and the detail screen adds 7653, 7845, 765, 3666, 7754 and 7805. Each copy can drift from the value its manager actually sends, and at most a comment explains it. I am giving each manager its own named codes, such as MeetingListManager.MEETING_LIST_REQUEST_CODE and IntoMeetingManager.INTO_REQUEST_CODE. Putting them in one shared constants class would also work, but it would split each code from the request that emits it.

The managers probably need to send these same constants instead of their own literals. I still need to check that. Each constant must keep its current value exactly, or the dispatch breaks without any error. Two codes in one switch must also never share a value, because Java rejects duplicate case labels. A test should check each constant against the old number, and check that a search callback with an empty list still clears the adapter.